The home screen only ever opens Discover. Once the app starts there is no way to reach the Contacts screen (friend requests, adding friends) or a "Me" page from home. We want a bottom bar with three tabs: Discover, Contacts and Me. Tapping a tab opens that section as the new home. The bar should show only while a section's top-level screen is in front, and hide on any screen opened from it. The current tab should stand out. This gives users the usual messenger navigation, and the Contacts and Me screens become reachable.

Right now `onCreate` in `LaunchActivity` ends by clearing `actionBarLayout` with `removeAllFragments()` and then calling `presentFragment(new DiscoverActivity())`. Discover is therefore hard-wired as the only root. Nothing on screen lets the user switch to another section. I have a Contacts screen (`ContactsActivity`, with New friends and Add friends) and need a Me screen, but there is no entry point to either.

I'll generalise that last step. A `currentTab` index (0, 1, 2) and a `selectTab(tab)` method will build the matching root: `DiscoverActivity`, `ContactsActivity` or `MeActivity`. `selectTab` clears the stack and presents that root, and keeps a reference to it in `tabFragment`. `onCreate` ends with `selectTab(currentTab)`, so the app still starts on Discover as it does today. Replacing the whole stack on a tab tap matches how the activity already treats its root.

The other option the code suggests is to put a tab bar inside each root fragment, or to keep three stacks alive side by side. I'd rather not. Per-fragment bars would be duplicated three times. Parallel stacks don't fit a single `ActionBarLayout`. Instead I'll build one `LinearLayout` of three equal-weight `TextView`s. It sits at the bottom of `drawerLayoutContainer` with `Gravity.BOTTOM`, 50dp tall, and uses the "navigationBarBackground" colour. The tab titles come from `LocaleController` keys "Discover", "Contacts" and "Me", and those strings may still need adding. The trade-off is that switching tabs recreates the root fragment, so its scroll state and similar are lost.

Visibility depends on what is on top, so the activity needs to hear whenever a fragment becomes the visible one. That covers pushes, pops and the initial present. I'll register `updateBottomBar` through `actionBarLayout.setOnFragmentShownListener`. Whether `ActionBarLayout` already offers such a hook needs a look; it probably has to be added there. `updateBottomBar` checks that `getLastFragment()` is the current `tabFragment`. If it is, the bar becomes visible and the action bar layout's bottom margin becomes `dp(50)`, so the content isn't hidden behind the bar. Otherwise the bar is `GONE` and the margin is 0. It then calls `requestLayout()` and colours each tab "navigationBarSelector" if it is `currentTab`, else "descriptionTextColor". The margin cast assumes `actionBarLayout`'s params are `FrameLayout.LayoutParams` inside the drawer container, and I should confirm that.

Edge cases. Tapping the tab that is already current does nothing, so the root isn't rebuilt for no reason. The bar starts `GONE` and only appears once the listener fires after `selectTab`. If the listener doesn't fire on that first present, the bar would stay hidden, so the hook must cover it. A pushed screen such as a profile or `CameraScanActivity` hides the bar. Going back to the root shows it again, since the identity check against `tabFragment` still matches. `onCreate` runs other setup in the middle of the method before `selectTab` is reached, so that ordering stays intact.

Besides this file, `MeActivity` has to exist, and the account switching in `SwitchAccountCell` probably belongs on it. The string resources and theme keys have to resolve. A test should check several things. At launch the stack holds one Discover fragment and the bar is visible with Discover highlighted. Tapping Contacts leaves exactly one `ContactsActivity` on the stack. Pushing any fragment hides the bar and drops the bottom margin to 0. Going back restores both the bar and the margin.